The add-apps chooser screen in the secure folder container does not build against the standard Android SDK. It calls a Samsung-only method, semIsInputMethodShown, directly on InputMethodManager, and it imports the logger from a package that no longer holds it. Both need fixing so the screen compiles again and still reports whether the soft keyboard is showing.

Today AppChooserActivity's keyboard check gets the InputMethodManager from the system service and, when mSearchView is non-null, returns inputMethodManager.semIsInputMethodShown(). That method only exists on Samsung framework builds, so compiling against a plain SDK fails. The logger import also points at com.samsung.knox.securefolder.util.KnoxLog, but the project is moving shared utilities under a common.util package. The same move is happening across the foldercontainer code. In the sibling AppChooserActivity, the keyboard call goes through InputMethodManagerReflection, and the logger import switches to common.util.KnoxLog. I want this file to match.

So I'll route the call through InputMethodManagerReflection.semIsInputMethodShown, passing in the manager, and update the KnoxLog import. The null check on mSearchView and the false fallback stay as they are. I should probably check how the reflection helper behaves when the method is missing at runtime. A test should confirm the method returns false when mSearchView is null, and that it otherwise forwards the helper's answer.